When a book is picked in the book-selection popup, the test only checks that saving succeeds. It never checks that the picked row shows its check mark. A broken or invisible mark, such as a missing drawable or zero-size bounds, would go unnoticed. The test should confirm the mark is really visible.

Right now the test taps rows in the `books` list, then taps `tv_save` and waits for the "保存成功" toast. Nothing checks what the user sees after picking a row. The selection feedback is the `iv_check` image in each row. It can fail in quiet ways: the view stays hidden, the drawable is never set, or the drawable has empty bounds and draws nothing. Checking `isShown()` alone would catch only the first case, so I also check that `getDrawable()` is non-null and that its bounds are not empty.

I find the "Summer" row with the existing `Start.showing` and `Start.row` helpers. That avoids hard-coding a child index, which could shift with scrolling or recycling. I probably need to confirm that "Summer" is one of the titles the loop taps. The assertion goes before the save tap, so it checks the picked state while the popup is still open. This needs an `ImageView` import. No production code changes.